Two tests in the table-jobs test class each reach the reservation list by hand, and they do it with the same four lines. They open 预订 from the menu, wait until the add button is present, and then dig two levels into the child fragment managers to find the YDInquireTableFragment. The copies can drift apart, and any future reservation test would need a third copy. I want both tests to reach the list page the same way from one shared place, and the tests themselves should keep checking exactly what they check today.

At present, addReservationPageFitsThePadsScreen and aSavedReservationGoesBackToTheListAndMarksItsTable each call openFragment(ItemBean("预订", 0)). Each then waits with waitFor("reservation list") until tv_addYd is present, and each walks supportFragmentManager's fragments, then their childFragmentManager fragments, then those children's fragments again, before taking the first YDInquireTableFragment. The class already keeps this kind of setup in private helpers written as extensions on MainActivity; tonightsReservation is one, and it also starts by opening 预订 from the menu. The duplication is just a gap in that pattern.

I'll add a private extension, MainActivity.reservationList(), that does the open, the wait and the lookup, and returns the YDInquireTableFragment. Both tests then get it with a.reservationList(). Returning the fragment matters because both tests use it right away: they call requireView() to click tv_addYd, and they reach parentFragmentManager to find YDAddTableFragment. A helper that only opened the page would push the lookup back into each test. I'll also leave tonightsReservation alone. It goes on to list tonight's reservation and show its detail, so folding it into the new helper would be a separate change and needs its own look first.

The behaviour has to stay identical. The wait label "reservation list" stays as it is, so any timeout message reads the same. The lookup keeps the same nesting depth, and it still uses first(), so it still throws if no YDInquireTableFragment is found. Inside the helper, findViewById and supportFragmentManager now resolve against the receiver, and they resolved against a before, so the results are the same. No new test is needed, because the two existing tests are the check: they should pass unchanged against the shared setup. Any later reservation-list test can call the helper instead of copying the lookup.